When the invoice dialog builds its query string, it puts the raw submit parameter, invoice title (invoiceRise) and phone straight into the URL. Titles with spaces, Chinese characters, "&", "=" or "#", or a JSON submit payload, produce a malformed or misparsed request. These values should reach the server intact, whatever characters they contain.

In InvoiceDialog, the request URL is built with a StringBuilder that starts from param. If paras has a "submit" key, the code appends "?param=" and then the raw string. Otherwise it appends "?invoiceRise=…&" or a bare "?", then "phone=…" if phone is non-empty, and in every case it appends "&userId=". None of these values is encoded, so a reserved character in a company title, such as "&" or "#", cuts the query short or adds extra keys. The submit value is probably structured text, so it is likely to hold such characters.

I plan to wrap each user-supplied value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and so also covers "&", "=", "+" and spaces. The keys and the "?"/"&" separators stay literal. The userId append and the rest of the layout stay the same. URLEncoder would turn spaces into "+" and throws a checked encoding exception, which is why I prefer Uri.encode. The encoded values are probably decoded once on the server, but that still needs checking. A test should cover a title containing "&" and Chinese characters and confirm that the invoiceRise, phone and userId parameters each come through as separate, correct values.